The welcome-flow tests only check the happy path: Welcome to Agreement, agree, then Main. Two parts of the onboarding have no coverage. One is declining the agreement with "Not now". The other is a returning user who has already agreed. We want tests that pin both down. Declining should close the agreement screen without recording consent and without opening anything else. A later launch after agreeing should go straight from Welcome to the main screen, so regressions in first-run gating are caught.

The existing test drives the agreement screen's agree button. It checks that the "pref_has_user_seen_agreement_activity" preference becomes true and that MainActivity is the next started activity. Nothing exercises the dismiss button. Nothing checks that WelcomeActivity reads that preference on a later run. These are the two branches most likely to break quietly if the gating logic changes. For the decline case I build AgreementActivity and click dismissButton. I assert three things: the activity is finishing, the preference is still false, and no activity was started. The preference check matters most, because accidentally writing consent on "Not now" would be the worst regression. I need assertFalse and assertNull imports for these.

For the returning user I'd rather not write the preference directly. Reproducing the real first run keeps the test honest about how the flag actually gets set. That run builds WelcomeActivity, idles the main looper, taps btLetsGo, then builds AgreementActivity and taps buttonAgree. Then I build a fresh WelcomeActivity, idle the looper again in case the redirect is posted, and assert that its next started activity is MainActivity. I should check that MonsterPrefs state actually persists between the two activity builds within one test but is reset between tests. Otherwise the decline test could see consent left over from another test.